The Tour model calls its 3D-tour marker a "download" flag (downloadFlag, isDownloaded, setDownloadFlag, setDownloadState). Its real meaning is tour type, 3D or not. That misleads anyone reading upload, billing or read-only code. Rename it so the name says what the value means, with no change in behaviour.

Tour keeps an int downloadFlag. isDownloaded() returns true for any non-zero value. setDownloadFlag(boolean) stores 1 or 0, and setDownloadState(int) stores the raw value. Every caller, though, treats it as the 3D marker: the upload request sends Tour3D and lensHeight when it is set, billing and the upload dialog are passed it, the tour screen becomes read-only, and the stored column and the export JSON key are both already named "type". The word "download" has nothing to do with what the value means. The mismatch in names is the only problem.

I'm renaming the field to type, and the accessors to isTour3D, setTour3D, getType and setType. The semantics stay exactly the same: non-zero still counts as 3D, and the int setter still stores any value, so imported or stored values other than 1 behave as before. The DAO binding and the cursor reads, the export and import in TourListFragment, TourFragment, UploadTourRequest and the tests all have to move to the new names. The "type" column and JSON key stay unchanged. A test should pin down that a tour marked with setTour3D(true) still reports isTour3D() after a save and reload. Round-tripping a non-1 non-zero value through setType is probably worth a check too.